Two PendingIntent builders in WeatherAlertNotifier create an Intent and then copy it into a second variable before using it. The extra alias adds noise and no meaning. Tidy them so each Intent is built once under one name, with behaviour left exactly as it is.

In the alert-tap builder, the code creates mainIntent for WeatherActivity and then assigns it to intent, which is the only variable used afterwards. createSharePendingIntent does the same with shareIntent for ShareAlertMessageActivity, and it even puts the requestCode line between the creation and the alias. Both aliases point at the same object, so the second name carries nothing. I'm collapsing each pair into a single local named intent, built directly from its constructor. This matches the cleanup going into the related notifier and icon resolver, where redundant locals are being dropped or renamed.

Nothing observable should change. The extras stay the same: "extra_data_key", "entrance_main", "notificationID" and "weather_data_id". The request code stays alertId + 10, and the target activities stay the same. No test needs new behaviour. Existing checks, if any, should still find the same extras and component on the resulting intents.